When a user logs in from the home tab's messages button, the app brings the existing main screen forward instead of opening a new one. That screen then never picks up the account's official status, so official users are treated as ordinary until restart.

MainActivity asks OfficialState for the official flag only in onCreate, on the assumption that every log-in ends by opening the main screen. The messages-tab flow breaks that assumption: the login screen finishes and the one existing MainActivity comes forward. Its onCreate does not run again, so the official value stored under "isOfficial" keeps its old state. The simplest fix that follows the existing pattern is to override onNewIntent and make the same OfficialState.refresh call there, with the same empty callback. I also want to update the onCreate comment so it mentions the bring-forward case.

The test for this flow should register a user whose profile marks them as official. After login it should check that the same main screen is on top. It should then wait until UtilsSharedPreferences reports isOfficial as 1, before the Back press that leaves the app. The refresh is probably asynchronous, so the test has to wait for the value rather than read it straight away.